The connect-device screen crashes when it opens before the user has granted the Bluetooth connect/scan permissions. Reading the bonded devices, the device name, or starting discovery throws a SecurityException. The screen should still open, show "Unknown Device" and the unpaired state, and not fail. Leaving the screen should also release any pairing listener that is still registered, so nothing leaks after the activity is gone.

In onCreate, ConnectDeviceActivity resolves targetDevice from the address and then calls bluetoothAdapter.bondedDevices to set isAlreadyPaired. It reads device.name for searchTitle and calls bluetoothAdapter.startDiscovery(). Without BLUETOOTH_CONNECT or BLUETOOTH_SCAN, each of these can throw a SecurityException and take the activity down. The activity could check permissions up front and branch, but that spreads state across the code. The outcomes I want are simple: treat the device as not paired, show the "Unknown Device" fallback, and skip discovery. So I wrap each call in runCatching and fall back to false, to the existing default string, or to nothing. The fallback values already exist through the `?: false` and `?: "Unknown Device"` expressions, so null from getOrNull flows into them.

Separately, teardown unregisters one receiver inside a try/catch, but bondStateReceiver is registered per pair or unpair action and may still be registered when the screen closes. I add a guarded unregisterReceiver for it, because unregistering a receiver that isn't registered throws. A test should deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, make the shadow device throw SecurityExceptions, open the screen, and assert "Unknown Device" in the title and "Pair your Device" as the status label.